When I join a password-protected room from the lobby's room detail sheet and later leave that room with a normal exit, the room list isn't refreshed. The refresh that a successful return from RoomActivity should trigger never seems to happen on the password path. Leaving such a room should refresh the list and close the detail sheet, as the room code intends. If the room returns any other result, the sheet should still close and not be left behind. A Robolectric test should cover the password-join-then-leave flow.

Today RoomPwdFragment registers its activity-result launcher while its view is being created. The callback is written so that RESULT_OK from RoomActivity refreshes the parent room dialog's list and dismisses that dialog. But once the join-key call succeeds, the fragment launches RoomActivity and then right away dismisses the enclosing DlgFragRoomDetail. RoomPwdFragment lives inside that dialog's NavHostFragment, so dismissing the dialog tears down the fragment that owns the launcher. By the time RoomActivity finishes there is probably nothing left to deliver the result to, and the refresh never runs. The early dismiss defeats the callback.

The fix is to stop dismissing the dialog at launch time and let the result callback do all the closing. The dialog can stay up behind RoomActivity, which covers it anyway. When the room comes back with RESULT_OK, the existing branch refreshes the list and dismisses. I also need an else branch. Otherwise a cancelled or failed return would leave the sheet showing in the lobby, which the old immediate dismiss never did. That branch only dismisses the DlgFragRoomDetail found as the NavHostFragment's parent, using a safe cast so a different host doesn't crash. I'll update the comments by the launcher and the launch site to say the dialog now waits for the room's result.

I considered keeping the immediate dismiss and moving the launcher somewhere longer-lived, such as the hosting activity. That would pull list-refresh knowledge out of the dialog and reshape the lobby's wiring. Deferring the dismiss keeps the change inside RoomPwdFragment.

For the test, I'll extend the enter helper so a caller can observe the sheet listener's onClose, defaulting to a no-op so existing tests don't change. I'll also make assertJoined return the started RoomActivity intent so the test can feed a result back for it. The new test joins room(1) with the typed password and hands RESULT_OK back through the host's shadow. After idling the main looper, it asserts that onClose fired exactly once and that the sheet is no longer added. The once-only check matters: whatever the refresh path does, it shouldn't report closing twice, and the sheet must really be gone afterward. A separate test for the non-OK branch would be worth adding later.